In the diff callback that ModifierAdapter uses, the parameters of areItemsTheSame and areContentsTheSame are called i and i1. That makes it unclear which index belongs to the old list and which to the new one. The names should say this, so the comparison logic is easy to read and to check, with no change in behaviour.

The anonymous DiffUtil-style callback in ModifierAdapter compares an item from oldList with one from newList. Its two overrides take integers named i and i1. The code already uses i on oldList and i1 on newList, so it is correct, but nothing in the names shows which list each index belongs to. A reader has to check the order against the framework's contract to confirm nothing is swapped. I'll rename them to oldItemPosition and newItemPosition in both areItemsTheSame and areContentsTheSame. Those names follow the callback contract and make the intent plain at each get call.

This is a rename only. The equals and isSameContent comparisons stay as they are, and the indices keep mapping to the same lists. Parameter names are not part of an override's signature, so no callers or other files need to change. There is no new behaviour for a test to pin down. Existing diff behaviour, if it is covered at all, should stay unchanged.